Several views and screens, including ISelectPicture, look up layouts, view ids, drawables, colors and mipmaps through raw integer literals instead of R references. Those numbers break silently whenever resource ids are regenerated and reveal nothing about intent. Every such lookup should use its named resource so it survives rebuilds and stays readable.

In ISelectPicture the constructor inflates a layout, finds the title layout and, when displayMode is 5, sets a title background, all by bare numbers. The neighbouring lines already use R.styleable.ISelectPicture, R.id.placeholder and R.id.picture, so these are simply leftovers. The trouble is that resource ids are assigned at build time. A literal that matches today can point to a different resource, or to nothing, after any resource is added or removed, with no compile error. I'll switch them to R.layout.widget_select_picture, R.id.picture_title_layout and R.drawable.bg_item_normal, which is the same drawable RegionAdapter uses for its unselected row.

The same cleanup is needed in the other classes: RegionAdapter, AppBtn, IInputMenu, MessageDialog2 and the activities. One case is a Fresco URI in CouplePoliteActivity. There the number sits inside the string "res:///…", so I'll build the URI by concatenating the R.mipmap constant. For tests, I'll build the app, inflate ISelectPicture in modes 0 and 5, and confirm the layout loads, titleLayout is found and the mode-5 background is applied.